When the video encoder is set up through this resolution-based branch, the prefer-software choice in the config just supplied is not applied, and the verbose log reports stale or empty enableCapture and prefer values. The new config's values should be used in both places.

In this branch I compute height from width (852 when width is 480, otherwise width divided by 0.5625). I then build a VideoEncoderConfig from birate, fps, width and height and pass it to setVideoEncoderConfigInternal. The log line and the prefer_software argument both read from mVideoEncoderConfig. That field is probably the previously stored config. It may still be null, or it may hold older settings, at the moment this code runs. When it is null, prefer_software falls back to false, so a caller asking for software encoding gets ignored. The log then shows nulls, which makes the problem hard to spot.

The config in scope here, probably the incoming one, is what the caller actually requested. So I read enable_capture and prefer_software from config in the log, and prefer_software from config in the constructor, keeping the null-safe fallback to false. I leave the width, height and bitrate logic alone. A test should pass a config with prefer_software set to true, with no earlier stored config, and check that the config handed to setVideoEncoderConfigInternal has prefer_software true.